The measure and home screen pieces take their coroutine scope as `y2.d_2`, a type with an unclear name. Nobody can tell from a signature that it is a coroutine scope. Callers holding a normal `CoroutineScope`, such as one from a composition, cannot pass it straight in. I want every constructor, field and cast that carries this scope across these UI classes to use the standard kotlinx coroutine scope type. The code should read plainly, and the screens should accept any ordinary coroutine scope. Behaviour must stay as it is today: tab selection, date filtering, connect/disconnect and glucose saving.

Right now `MeasureSectionLambda` has two constructors that take a scope typed as `y2.d_2`. In case 0 the scope sits beside title, labels, list state and selected tab. In case 2 it sits beside the app, the history callback, the glucose text and the meal state. Both store the scope in `selectedValue`. The invoke path casts `selectedValue` back to `y2.d_2` in three places. In the tab branch the cast value goes to `composer.changedInstance` and into a new `QueryChangeHandler`. In the glucose-save branch it becomes a local `scope` that is checked with `changedInstance` before an `ActionHandler` is built. Nothing in these paths uses the type for more than being a scope, so the unclear name only hides intent and blocks ordinary callers.

The fix is to name the real type everywhere: import `kotlinx.coroutines.CoroutineScope` and use it in both constructors and in every cast of `selectedValue`. I could keep `y2.d_2` and add an adapter or a helper that converts at the call sites. That would keep two types for one concept and add a layer that does nothing. Switching the declared type directly is smaller and makes the signatures say what they mean.

The change cannot stop at this class. The same scope flows through `HomeContent`, `HomeLazyListBuilder`, `DateFilterItem` and `MeasureScreenContent`. Each has a field or constructor parameter typed `y2.d_2`, and some have locals read from those fields before `changedInstance`. All of them must move to `CoroutineScope` together, or the values passed between them will not type-check. `QueryChangeHandler` and `ActionHandler` receive the scope too, so their constructor parameters probably need the same change; I still need to look. The same goes for the place that creates the scope and passes it into these constructors, and for any other user of `y2.d_2`.

Some edge cases to keep in mind. `selectedValue` holds different things depending on `caseIndex`. The casts to `CoroutineScope` are only reached in the branches for case 0 and case 2, which are the constructors that store a scope there, so the retyping does not widen what those casts can meet. `changedInstance` compares by instance, so memoisation of `QueryChangeHandler` and `ActionHandler` behaves the same regardless of the declared type. The tab branch's non-short-circuiting `scopeChanged | tabChanged` also stays as it is, so both `changedInstance` and `changed` still run each time.

Tests should first confirm that everything compiles with a plain `CoroutineScope` passed through `HomeContent` and `MeasureScreenContent`. They should then check, per screen, that the remembered tab handler and the save handler are rebuilt when a different scope instance arrives and reused when the same one is passed again. Selecting a tab, stepping dates in `DateFilterItem`, connecting or disconnecting, and saving a glucose value should all launch work on the supplied scope just as before.